Several shared pieces that the OTP entry screen relies on have been renamed: the SMS receiver's listener setter, the alert helper, the email-OTP field on the password API response, and the navigation action to account setup. The screen no longer builds against them. It should compile again and behave exactly as before, so that OTP auto-read, alerts, the resend notice and the move to account setup keep working.

The fragment still uses the old names. `attachSmsListener` calls `setOtpListener(this)` on `mSmsBroadcastReceiver`. The alert branch calls `AlertUtil.showAlertMessage`. The resend check reads `isEnableEmailOtpText` from `GetPwdApiResponse`. After a successful submit it navigates with `ManualOnBoardFragmentDirections.toNextScreen(enteredOtp, "true")`. Elsewhere, `OtpAdkHelper` now reads `enable_email_otp`, `DeviceNumberFragment` calls `showAlertWithDefaultTitle`, and the account setup fragment still takes the OTP through nav args. So I point each call at the new name: `setListener`, `showAlertWithDefaultTitle`, `enable_email_otp` and `actionRedirectToAccountSetup`. I don't add wrappers or aliases, because the rest of the codebase has already moved over.

The semantics have to stay the same. The field is still compared with `!= true`, so null and false both still show `otp_resend_message2`. The action still carries `enteredOtp` and `"true"`, and `isOtpApiCalled` is still reset after it. I still need to check that the renamed alert helper gives the same title as before and that the generated direction takes the same two arguments. A test should pin three things: a completed OTP reaches account setup with those arguments, the resend notice appears when the email-OTP flag is absent or false, and an SMS callback still reaches the fragment.